On leasing step three, sending a leasing request sets the online-request signal too early and in the wrong place. The offline path reports success as an online submission before the server answers, and so does the other request path. The offline flow should report completion only after a successful response, through its own offline signal.

In LeasingStepThreeViewModel, the offline send function sets sendOnlineLeasingRequest to true before it launches the coroutine. Then, on ResponseStatus.SUCCESS, it sets the online flag again after storing bankRedirectUrl. The second request function (the one building a request with referralId and preferredCommunication) also sets sendOnlineLeasingRequest to true before calling sendLeasingRequest.execute. So observers of the online flag fire before any response arrives, even when the call will fail and showAlertDialog gets the error message instead. The offline flow never touches its own sendOfflineLeasingRequest flag at all.

I'll drop the eager assignments in both functions. In the offline success branch I'll set sendOfflineLeasingRequest, keeping the existing order so the redirect URL is stored before the flag changes, as the comment there requires. Whether the online function still sets its flag after its own successful response needs a look further down. A test should check that neither flag changes on an error response, and that only the offline flag becomes true on offline success, with bankRedirectUrl already filled in.